The credits purchase list shows title and subheader rows, but their text never gets filled in, so those rows appear blank. Those rows should display the text their list items carry, so users can see the section headings above the credit packs.

Right now bindListItem in PurchaseAdapter returns early for any item that isn't a BuyCreditsItem. Only the pack rows get populated, and the title and subheader rows keep whatever their layouts had by default. That is why they come out empty. The list model probably already holds CreditsTitleItem and CreditsSubheaderItem, with a title and a text field. The adapter just never reads them.

The smallest fix is to branch on the item type before the early return. A subheader sets the subheaderText TextView from item.text, and a title sets titleText from item.title. The pack-binding path stays exactly as it is. I'm keeping this as a when with no else branch so that a null item, or any other type, falls through to the existing guard as it does now. I still need to check that the title and subheader row layouts really use those view IDs. If they don't, findViewById returns null and the text assignment crashes. A test should bind each row type and check that the header texts match the model, and that BuyCreditsItem rows still bind as before.